On the passenger-flow tab, the monthly and yearly cumulative counts above 10000 are shown in units of 万 (ten thousand). When this happens, the unit label is not updated and keeps whatever text it had before. The hundredths digit also loses its leading zero, so a count like 20500 reads as "2.5". Large totals should show a correct two-digit value with "万人次" as the unit.

Today, when month or year is over 10000, the view computes a = value / 10000 and b = (value % 10000) / 100, then sets the number text to a + "." + b. That branch never sets the unit view. Only the plain branch sets it, to "人次". So a large total can sit next to "人次" or some stale text, and it is off by a factor of ten thousand. The missing zero padding also means b = 5 prints as ".5" when it should be ".05".

I'll pad b to two digits when it is below 10 and set tv_monthly_cumulative_num_unit and tv_year_cumulative_num_unit to "万人次" in the large branch. This mirrors the ticket-sales fix that sets "万元". The remainder below 100 is still truncated, and exactly 10000 stays in the plain branch. A test should check both branches, including a value whose b is under 10, and check that the unit reads "万人次".